In the in-app web view, every page start and page finish is reported to the helper as a close, even though the page is still open. As a result, pages loaded there never get the JavaScript bridge they need to talk to the app. Each loaded page should have the bridge available instead of being reported as closed.

The WebViewClient set up here calls webViewHelper.reportClose() in both onPageStarted and onPageFinished, guarded by a null check. That is the wrong hook. A page starting or finishing is not a close event, so the helper is told the view closed on every navigation. Meanwhile nothing prepares the page for bridge calls. I'll call injectBridge() at both points instead and keep the null guard and the loading/error/refresh handling as it is. The helper probably needs an injectBridge method that adds the bridge script or interface, so I still need to check it exists and that it can run twice per load.

Injecting at both start and finish covers redirects and pages whose document is replaced before finishing. The cost is that injection must tolerate repeats. I also need to check whether reportClose is still called from the real close path, since it should keep firing there. A test should confirm the bridge is present after navigating to a new URL, and that no close report happens during normal page loads.